Across the activities and adapters, view lookups are written with explicit casts such as `(Switch) findViewById(...)` and `(DrawerLayout) findViewById(...)`. Log calls wrap objects in `String.valueOf` even though they are already concatenated onto a string, and date binding boxes a parsed long with `Long.valueOf` only to unbox it again. The IDE and lint flag all of these as redundant, which clutters warnings and makes real issues harder to spot. I want this noise cleaned up so the code reads plainly, with no change in what any screen does.

In this activity, `onCreate` looks up `noti_switch`, `info_press`, `toolbar_title`, the `DrawerLayout`, `me` and `swipeLayout` with a cast in front of each `findViewById`. `loadNewsFeed` casts `mClose` to `ImageButton`. `onBackPressed` and the navigation handler both cast the drawer again. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so every one of these casts is redundant. Lint reports them, and those reports bury the warnings that matter.

The fix is to drop each cast and let inference do the work. I considered the alternatives the code itself points to, such as view binding or a shared helper for the drawer lookup that appears three times here. Both would change structure well beyond removing warnings, so I'm keeping this purely mechanical. Without the casts, the types come only from the declared fields and locals. `DrawerLayout drawer` is already declared as a local, so it still infers correctly. The fields keep whatever types they are declared with, so any mismatch between a field and its layout view still surfaces as a `ClassCastException` at runtime, just as before. Removing the casts does not weaken that check.

The log lines have the same kind of redundancy. `"" + String.valueOf(x)` produces the same text as `"" + x`, because string concatenation already calls `String.valueOf` on the operand. That includes the null case, where both print "null". So the messages logged under the `inappActivity1` and `inappActivity2` tags stay byte-identical. I'm leaving the leading `""` alone. It is harmless and not what the warning is about.

The same cleanup has to happen in the other places that use this pattern. The `custom` and `inNewsActivity` activities have the same cast-heavy toolbar, drawer, switch and webview setup. They also cast `mClose` and the navigation recycler view, and `inNewsActivity` also casts `mForward`, `mBackward` and `like_news_recyclerView`. `NewsAdapter`'s holder casts `mPhoto`, `mName` and `mDate`. In the holder, `itemView.findViewById` is generic too, so inference applies there as well. That adapter also calls `Constants.date(Long.valueOf(Long.parseLong(...)))`, which boxes the result and then unboxes it immediately. Passing `Long.parseLong(...)` directly gives the same value. A null or non-numeric timestamp still throws `NumberFormatException` from `parseLong`, exactly as the nearby comment warns. I'll sweep the rest of the project the same way and check for any remaining casts before calling it done.

There are some edge cases to watch for. One is a `findViewById` result that is not assigned but used inline, for example chained or passed as an argument. There, inference might land on `View`, and removing the cast could break compilation or pick the wrong overload. In this file every lookup is either assigned or declared with a type, so that doesn't arise. Another is whether the minimum compile SDK and support library in use actually provide the generic signature. They must, since the existing `mNavigationRecyclerView = findViewById(...)` line in `loadNewsFeed` already compiles without a cast.

Since behaviour should not change, a unit test adds little. The real checks are that the project compiles cleanly and that lint no longer reports redundant casts in these classes. Beyond that, a smoke run should confirm that each screen still inflates, the drawer opens and closes on back press, the switch and `me` icon stay invisible, pull-to-refresh works, and news dates render the same as before.